The collage and settings tests still check things we no longer want to promise: a two-photo collage filling the first layout, Back on the settings screen going to the camera screen, and the update entry opening the store listing. Trim both tests to what the app still supports. When a collage colour check fails, the message should say which sample point was wrong.

Today assertColors uses the `at` helper to read each sample point. The helper scales points from the pieces' 800x800 space to the bitmap size. The method then joins expected and actual hex values into two strings and makes one assertEquals at the end. A mismatch shows two long strings, and I have to count positions to find the bad one. I'll fold the scaling into the loop, since `at` has no other caller here. Then I'll assert each point on its own with a "point i" message and hex strings, so the failure names the index. That stops at the first bad point instead of listing them all, which I accept. The integer scaling stays as it was. The loop still runs over expected.length, so the points array still needs two coordinates per colour.

Next, the combined test loses its two-photo half, which includes the start(RED, GREEN) call, the width > 100 sanity check and the red/green samples. I'll rename it to cover three photos only. The three-photo check stays as it is. In the settings test I'll drop the onBackPressed assertion and the R.id.jc market check, and rename that test to rate and share. Whatever app code goes with this probably changes elsewhere and still needs a look.